In the price and installment screen, typing only a decimal point into the percentage field, or typing a loan amount with a decimal part, makes the calculation fail instead of updating. Both fields should accept decimal input while the user types, and the app should keep working.

The percentage watcher's afterTextChanged runs its calculation whenever the text is non-empty, and that calculation parses the field into a number. While someone is starting to type a decimal such as ".5", the field briefly holds only ".", which is not a number, so parsing probably throws. I'll require the text to be something other than a lone "." before calculating and let that moment pass without a recompute. Other partial entries, like "5.", probably parse fine as doubles, but that still needs a look.

The loan amount watcher strips commas and then reads the value with Long.parseLong into a long tempPrice. Any fractional part, such as "80000.5", makes that parse fail. I'll make tempPrice a double and use Double.parseDouble. It is then passed to myUtil.myDecimalFormat, which should take a double, although I still need to confirm the pattern shows the decimals I expect. Tests should cover a lone "." in the percentage field and a decimal loan amount being reformatted without a crash.